Observing a task container definition by id crashes or misbehaves when the row doesn't exist yet or gets deleted. Room emits null for a missing single-row query, but the flow claims a non-null type. Observers should keep a non-null stream and simply see no value until the row exists.

Right now TaskContainerDefinitionRealisedRepository.getById hands the DAO's flow straight to callers as Flow<TaskContainerDefinitionRealised>. The DAO query selects a single row by id. When nothing matches, Room emits null, so the non-null element type is a lie. A collector touching a field then hits a null it was told could not happen. The same pattern shows up in other single-row getById queries across the data layer, so I'm fixing them together. Making the DAO return Flow<TaskContainerDefinitionRealised?> puts the nullability where it actually comes from.

At the repository layer I could pass the nullable type up to every caller. That would push null handling into each ViewModel. Instead I apply filterNotNull in the repository, which keeps the public Flow<TaskContainerDefinitionRealised> signature. Callers probably need no change. The trade-off is that a missing row produces no emission at all, and a row deleted later stops updates rather than signalling absence. A collector using first() would then suspend until the row shows up. Callers that need to detect deletion are probably rare, but they still need a look.

A test should insert nothing, then insert a row, and check that only that row is emitted with no null before it.